Several Robolectric tests wait for the fake test server or for UI updates with their own copy-pasted loop that idles the main looper, sleeps, and retries. I want one shared way to wait, so every test polls the same way. The avatar upload test should also check that a real, non-empty portrait was stored.

Right now AvatarUploadTest hands a 150×150 bitmap back to the crop result. Then it loops up to 100 times while TestServer.server.portrait("avatar5") is null, each time idling the main looper and sleeping 20 ms. Afterwards it only asserts that the portrait is not null. RegisterScreenTest and RankTabsTest repeat the same idle-sleep-retry pattern with different conditions, and the new update test would need it again. I am adding a single TestServer.await that takes a condition, so each call site becomes one line. The loop bound and sleep should probably stay as they are in the helper. Whether it fails loudly on timeout still needs deciding.

In this test the wait condition stays "portrait is non-null". Not-null alone would pass for an empty body, so I am swapping assertNotNull for assertTrue that the stored byte array has length greater than zero. The assertNotNull import goes away and assertTrue comes in. The other tests switch to await with their existing conditions.